When reading the fingerprint template list page by page, a failure while starting the next page is only printed. The caller gets no callback and waits forever. The same happens with the auto-search loop: if an exception ends it, the caller is never told. Both paths should report a failure to the caller, so that apps can stop waiting and recover or retry.

In the paged list read, each page's completion handler calls readConList for the next index inside a try/catch. The catch only prints the stack trace. This applies both to the first follow-up page (index 1) and to later pages (index + 1). Nothing tells the listener, so the read just stops silently. The fix is to call onFailed(-400) from those catch blocks. That sends the error through the same handler the rest of the read already uses, and the caller sees a normal failure. I'm reusing -400 as the code for a local failure here. How callers interpret that value probably still needs a look.

The auto-search task has the same gap. On an exception it calls changeStatus(0) and does not repost, so the loop ends without the caller hearing about it. I'll keep the reset and add call.onFailed(ConfirmPackage.BUSY). It goes behind Obj.notNULL(call) because the callback may be absent. BUSY seems the closest existing code meaning the module is unavailable, and it saves inventing a new one. A test should make readConList throw for the next page and check that onFailed fires exactly once with -400. It should also force an exception in auto-search and check that the status goes back to 0 and onFailed receives BUSY.